The trial contract navigation directions take their action ids from ResourceIds2, a holder whose origin is unclear and which sits apart from the app's generated resources. They should point at the real navigation action ids, so the ids always match the navigation graph and the code reads like the rest of the app.

At the moment ToAcademyClassTrialSchedulerDirections and ToPaymentDirections set their actionId from ResourceIds2.actionToAcademyClassTrialScheduler and ResourceIds2.actionToPayment, imported from the unnamed package. Those ids are only as correct as that separate holder. If it drifts from the navigation XML, the NavController gets an action it cannot resolve. Other screens, such as the teacher profile fragment, already use com.talmeto.teachers.R for ids, layouts and styles. So the simplest fix is to import R and use R.id.actionToAcademyClassTrialScheduler and R.id.actionToPayment.

I could patch the values inside ResourceIds2 instead, but that keeps a second source of truth. The bundle-building code and the argument keys stay the same. I still need to check that both actions exist under those exact names in the navigation graph, and whether anything else still uses ResourceIds2. A test should check that each directions object reports the R.id action and that its arguments bundle still has the expected keys.